The landing screen misbehaves in several ways. Each network call sets up a fresh request queue that is never shut down, so worker threads and the activity reference pile up the longer the app is used. When one of the requests fails, its progress dialog stays on screen forever and the user is stuck. The code meant to close the non-cancelable dialog closes a different one. And after policies refresh, going back pops the wrong fragment stack. Network calls should reuse one queue, failures should clear the progress and sign the user out, and both the dialog and the back navigation should behave correctly.

Right now every request method in LandingActivity ends by calling Volley.newRequestQueue with a HurlStack built from S.sGetSocketFactory. Two of them pass LandingActivity.this and one passes getApplicationContext(). Each call builds and starts a new queue with its own dispatcher threads, and nothing ever stops it. Calls that pass the activity also keep that activity alive through the queue's cache and network objects after it is destroyed. The comment above the first call even says a new queue is built on every call, as if that were fine.

I want a single queue that is built lazily and then reused. One option is an instance field. But the activity gets recreated on rotation and similar events, and an instance field would leave each old queue running. Another option is a separate singleton class, but I'd rather keep this fix inside this class. So I'm using a private static RequestQueue behind a small accessor that creates it on first use and passes getApplicationContext() to Volley. That way the static field never holds the activity. The socket factory is still obtained with LandingActivity.this, but only once, and I should check whether S.sGetSocketFactory keeps that context or only reads from it. One trade-off is that the factory is now fixed when the queue is first built. If sGetSocketFactory can return something different later, for example after a settings change, later requests won't see it. I'll confirm that it doesn't. I'll also update the comment so it describes the shared queue, and point all three call sites at the accessor.

The second request's error listener only logs the VolleyError. The progress dialog shown before the request is never dismissed, so the UI hangs. I'll dismiss progress there and call S.sSignOut(LandingActivity.this), so a failed call sends the user back to a signed-out state instead of leaving a broken session. I still need to look at sSignOut to see whether it finishes this activity or starts another one, because that decides whether anything after it in the listener can still run.

There are two smaller fixes. The block guarded by S.sDialogNonCancelable != null currently dismisses S.sDialogCancelable. That is the wrong dialog, and it can throw a null pointer that the surrounding catch then hides. It should dismiss sDialogNonCancelable. After a successful policy refresh, the code calls getFragmentManager().popBackStack(), which is the framework manager, while this AppCompatActivity probably adds fragments through the support manager in fragmentToFragmenCall. So the pop does nothing, and a second LandingFragment gets stacked on top. It should be getSupportFragmentManager(). I'll confirm that fragmentToFragmenCall really uses the support manager.

For tests, I'd pin down that several requests in a row go through the same queue instance, and that the queue survives recreating the activity. I'd check that an error response dismisses the progress dialog and triggers sign-out. I'd check that the non-cancelable dialog is the one that gets dismissed. And I'd check that after the policy refresh the back stack holds one LandingFragment, not two.